The Android back key currently acts as the game's right soft key, so pressing it opens the in-game menu or goes back in menus instead of behaving as Android users expect. Back should no longer be remapped into the game. The tests that pressed back to reach menus must keep covering those paths.

Today GameHost.gameKey turns KEYCODE_BACK into -7, the right soft key, so back opens the in-game menu during a match and steps back in menus. I am dropping that case so back falls through to the default and is handled normally. GameDriver.key calls view.onKey directly, which skips the activity. It should dispatch through the activity's dispatchKeyEvent, as a phone's window would, so key tests exercise the real path. That probably means back now reaches the activity rather than the game.

Tests that pressed back to open the menu must use on-screen controls instead. In SaveSoundAdTest I tap the Menu button at (300, 8), and MatchTest's in-game menu test does the same. Menus with a "Back" item are tapped by label. The ad test should still pin down that opening the menu reattaches adView with ALIGN_PARENT_TOP and CENTER_HORIZONTAL rules.